The ServiceMomentsApi provider factory refers to a Retrofit type named `s_2` and a null-check helper named `Preconditions.e`. These names do not match the real Retrofit class or the Dagger preconditions helper that the sibling factories are moving to. The factory should use the proper Retrofit type and the proper "provides" null check. That keeps it consistent with the rest of ServiceModule's factories, so the module builds and reads coherently.

Right now ProvideServiceMomentsApiFactory imports `retrofit2.s_2`. It takes an `s_2` in the static `provideServiceMomentsApi`, casts the provider's value to `s_2` in `get()`, and runs the module's result through `Preconditions.e` before casting to ServiceMomentsApi. What `s_2` and `e` mean is unclear. Other factories for the same ServiceModule, such as ShopOrderApi, ActivePrivacyRxApi, CustomerSegmentsApi and CustomerProductHoldingApi, get the same treatment. So this factory should import `retrofit2.Retrofit` and call `Preconditions.checkNotNullFromProvides`. Leaving it alone would break the type match with `ServiceModule.provideServiceMomentsApi` if that method now takes a Retrofit. It would also fail to resolve if `Preconditions.e` no longer exists.

I'm keeping the factory's shape the same. It still reads both providers on every `get()` and caches nothing, and it still casts the results. Only the type name, the cast, the helper call and the class comment change. The class comment mentions "an s_2 instance", so I'll update it to name Retrofit. It will read "an Retrofit", which is slightly awkward, but I'll keep it consistent with the siblings. The method comment still names `Preconditions.e`, and that is stale too. I still need to check that ServiceModule's method signature and the component wiring pass a Retrofit provider. A test should confirm that `get()` returns the module's API and that a null from the module throws.